The mission classes, BountyTask among them, still use the old type and helper names for the planet event, the dialog response, the dialog entries and the save-string helpers. Those names no longer match the types the rest of the code uses, so BountyTask and its sibling missions are out of step with the Mission and Listener contracts. The goal is to bring them into line so they compile against the current classes, with their behaviour unchanged.

BountyTask overrides tryStart with a GameEvent parameter and onResponse with a GameEventData parameter. It builds its dialog as an array of DialogLine, and it goes through StringUtil for extract and concat when it loads and writes its save data. The types these roles are now meant to use have other names: PlanetOverview for the event passed to tryStart, ArtifactDialog for the response, DialogMessage for each dialog entry, and UiHelpers for the string helpers. Probably the Mission and Listener signatures now use these types, so the old overrides would fail to match and the class would not compile. I keep the change to renames only. I am not adding adapters or overloads. The sibling missions, TriumphTask, TriumphMission3, OtakWorldMission3 and StoryMission3Task, get the same treatment, so all missions stay consistent.

Behaviour should stay exactly the same. The text and speaker fields on each entry keep their names. load still cuts the data at ';' (59) and parses the first '@' token. toSaveString still appends the count, then "@", then "V1;". onResponse stays empty. I still need to check that DialogMessage really has text and speaker fields, and that UiHelpers.extract and UiHelpers.concat take the same argument order as the old helpers. A test should round-trip toSaveString through load and confirm that requiredCount survives. It should also confirm that tryStart still builds one dialog entry per option, with speaker set to 1.